Several equality checks wrap an operand in an explicit Object cast before calling equals or SimMerge's null-safe equality helper: in the legend dialog's block-color preference handling, in Snapshot.setDescription, and in the tab-bounds setup for the sync panel. The casts add noise and suggest a subtlety that probably isn't there. I want these comparisons written plainly, with exactly the same behavior.

Today the legend dialog checks the changed preference key against prefs.blockAddedBGColor, blockDeletedBGColor and blockChangedBGColor, each cast to Object first. On a match it parses the stored String value with TagColor, builds one tinted block icon and applies it to the tree row and highlight row. Any other key leaves the dialog unchanged. The cast only affects which equals overload the compiler picks. If the setting type has only the inherited equals(Object), dropping it changes nothing. The same holds for the sync panel comparison and for the two Object casts passed to SimMergeUtils.equalsNullSafe in Snapshot.

The risk is overload resolution. If the preference setting class, the sync panel's class, or SimMergeUtils declares a more specific overload, such as equals taking the key's static type or equalsNullSafe taking Strings, the uncast call binds to it and could compare differently. So before removing the casts I need to check those classes and the static type of key and tab.

I'm removing the casts rather than rewriting the checks with a helper, because a direct call is the clearest form. The comment above the legend branch explains the Object cast, so it becomes stale and needs rewording.

A test should pin down three things. Each of the three color keys updates its own icon, text foreground and highlight icon. An unrelated key changes nothing. setDescription bumps lastModified only when the description actually differs, including null cases.